Cancelling the file chooser behind "Import Solutions File" shuts down the whole application instead of just closing the dialog. Cancelling should return to the main window, keep any file that was already imported, and show no success message.

Right now getFile() calls System.exit(1) when showOpenDialog returns CANCEL_OPTION, so a user who opens the chooser by mistake loses the running program. In the explore button handler, myfile is assigned directly from getFile() and "File Imported Successfully" is shown unconditionally. If I make getFile() return null on cancel, that caller would overwrite a good file with null and still report success. So the caller needs to take the result into a local, and only assign myfile and show the message when it is non-null. I prefer signalling cancel with null over throwing, since the method's invalid-name branch probably follows a similar early-exit path. Other callers of getFile(), if any, still need a look for null handling.

A test should import a file, simulate once, then open the chooser again and cancel. It should then run Simulate! again and check that it still produces a numeric result, which shows the earlier file is kept and the app is still alive.